The More Apps screen's onCreate casts the activity to Context wherever a Context is expected: getting the FirebaseAnalytics instance, reading the light theme name as the default for the saved "theme" preference, getting the toolbar title colour, and initializing MobileAds. The casts do nothing and make the startup code harder to read. The wanted outcome is the same setup with these casts gone. Theme choice, title colour, analytics and ad startup should behave exactly as they do now. Other activities and fragments are getting the same cleanup.

Right now MoreAppsActivity.onCreate reads the "share_pref" preferences and picks AppTheme or DarkTheme before setContentView. A missing "theme" entry falls back to the light theme name, and any other stored value gives DarkTheme. It then titles the toolbar with get_more_apps in white and calls MobileAds.initialize with InitCompleteListener(0) before the banner loads. At four points it writes (Context)this. Because the class extends AppCompatActivity, `this` already is a Context, so each cast is an upcast the compiler would apply anyway. Dropping them cannot change which overload is picked or what runs.

I'll just pass `this` directly in FirebaseAnalytics.getInstance, in the default-value getString call inside setTheme, in ContextCompat.getColor, and in MobileAds.initialize. I'm not touching the other odd spots nearby. The Intrinsics.checkNotNullExpressionValue calls, the (CharSequence) cast on setText and the (TextView) cast on the toolbar child stay as they are. Some of them may be redundant too, but keeping this step limited to the Context casts keeps it easy to check. The theme comparison logic stays byte-for-byte the same apart from the cast. The same cleanup goes into QuizResultsActivity, ResultsAnalysisActivity and QuizActivity, and into the casts in NotesFragment and QuestionsFragment.

Once the casts are gone, the android.content.Context import in this file may be unused. That still needs a look before I remove it, since other code in the class may refer to Context. There's no behaviour to pin down beyond what already exists. A quick check should confirm that the light and dark themes are still applied from the preference, that the toolbar title is white, and that the banner still loads. Mostly the check is that the file compiles cleanly with no unused-import warning.